The pull-to-refresh layout's public API uses opaque names. The refresh view holder class is called d_2, the delegate interface is BGARefreshLayout.b_2, and its two callbacks are a(...) and b(...). Every screen that uses the refresh layout has to implement these names, among them the shopping cart fragment, the address list, the coupon dialog, the raise-amount records and the message fragments. Nobody can tell from a method called a which callback handles refresh and which handles load-more. The API should use descriptive names so that callers read clearly and are hard to get wrong.

ShoppingCartFragment implements BGARefreshLayout.b_2. It builds a d_2 with getActivity() and true and hands it to setRefreshViewHolder. Its a(BGARefreshLayout) calls refreshCart(), and its b(BGARefreshLayout) returns false. So a is the begin-refreshing hook. From context, b is the begin-loading-more hook, where returning false means there is nothing more to load. The other callers follow the same pattern: CouponDialog and RaiseAmountRecordFragment reset the page in a and advance it in b. Nothing in the names says any of this, which is the whole problem.

I am renaming these at the source: d_2 becomes RefreshViewHolder, b_2 becomes BGARefreshLayoutDelegate, and a and b become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The alternative is a descriptively named subtype or adapter layered over the old names, but that leaves two vocabularies for the same thing. A straight rename keeps behaviour identical, because bodies, return values and constructor arguments stay as they are. That includes the three-argument form OrderHelperFragment uses.

What else has to change: the refresh-layout package itself, and every implementer across the app. Because the callbacks carry @Override, any implementer I miss fails to compile rather than silently losing its callback. That is useful, but I still need to search for leftover d_2 and b_2 references. There may also be reflection or proguard rules that refer to the old names, and those probably need a look. RaiseAmountRecordFragment's class comment still says records load "through a and b", so that comment needs updating. A test should check that the layout calls the delegate's refresh hook on pull-down, and that the load-more hook's boolean is honoured. For the cart, that means refreshCart runs on pull-down and load-more returns false.